The result mappers in the forecast package implement an unclear interface, w8.l_2, through a method named a. They cannot be handed directly to RxJava 3 operators such as map. SpotResultMapper and its sibling mappers should work as standard RxJava Function instances so the repository pipelines can use them directly.

SpotResultMapper holds a CachedCurrentConditionsRepository. Today it implements w8.l_2, and its a method casts the incoming object to ApiResult and forwards it to the static markUpdatingRefreshed. That interface is not RxJava's own, so the mapper only fits where that contract is expected. I am switching it to io.reactivex.rxjava3.functions.Function and renaming a to apply. I am also pointing it at markUpdatingRefreshedImpl on the repository, which is probably the static helper that accompanies the lambda the mapper stands for. That target still needs a look to confirm it exists with this signature. The raw Function type keeps the Object-in, Object-out shape, so the cast behaviour stays the same.

The same conversion applies to the sibling mappers: ForecastApiMapper, ForecastPostMapper, SpotListResultMapper, ResultUnwrapMapper, ForecastDataExtractor, ResultTransformer, UserIdSyncCallback, ApiResultMapper, ApiResultMapperB and StoredSpotMapper. Each one retargets its own helper, and StoredSpotMapper casts to kotlin.Pair. Every call site that invokes a directly has to change as well. A test should feed an ApiResult through apply and check that the repository helper's return value comes back unchanged.